The offline purchase/download screens and the instruction-language chooser each use a different `HistoryItemClickListener`, and the callback methods they call are named differently (`onItemSelected`, `onItemClick`). Adapters and the activity should share one listener interface with one consistent item callback, so that download taps reach the activity reliably.

Right now `OfflinePurchaseDownloadAdapter` imports `callback.HistoryItemClickListener`, and its download row calls `onItemSelected(langModel, position)`. `OfflinePurchaseDownloadActivity` builds its download and purchase listeners from `listener.HistoryItemClickListener` and overrides `onItemClick`. `ChooseInstructionLangAdapter` also uses the `callback` variant with `onItemSelected`. So these classes disagree on both the interface type and the method name.

I am standardising on `app.translate2.HistoryItemClickListener` and its `onItemChanged(Object, int)` method. In this adapter that means changing the import and making the `downloadLayout` click forward `onItemChanged` behind the existing null check on `downloadListener`. The activity's anonymous listeners and the chooser adapter switch the same way. I still need to check that the purchase button path in this adapter, and any other users of the old interfaces, are updated too. A test should tap the download layout and assert that the activity's listener gets the same `TranslateLanModel` and position.